The settings panel has two problems with the proxy and SSL options. The proxy port spinner accepts 65536, which is not a valid TCP port. Typing non-numeric or out-of-range text into the port field is not rejected cleanly. In the SSL toggle, if a user switches SSL on and then cancels the traffic warning, the toggle stays checked even though SSL was never enabled. Ports should be limited to 1–65535, bad input should be refused gracefully, and cancelling should leave the toggle off.

Right now `proxyPortSpinner` is built with a `SpinnerNumberModel` whose maximum is 65536. That is one above the largest valid port, so the spinner happily offers an invalid value. The custom formatter's `stringToValue` just calls `Integer.parseInt`. A non-numeric string then throws `NumberFormatException` instead of the `ParseException` that `JFormattedTextField` expects for rejected input. An out-of-range number passes the formatter untouched. I'll cap the model maximum at 65535. I'll also make the formatter throw `ParseException` for anything outside 1–65535 and for anything that fails to parse. That way the field refuses the edit and keeps its last valid value instead of raising an unexpected exception. There is one catch. If `ProxySettings.getPort()` already returns a stored 65536, the model constructor will reject an initial value above the new max. So I clamp the initial value with `Math.min(..., 65535)`. A stored value below 1 would still be a problem. It probably can't occur, but it's worth a look at how the port is saved.

For SSL, the action listener runs after the toggle has already flipped to selected. When the confirm dialog isn't OK, the code just returns. `setSslEnabled` is never called, but the toggle stays checked and the UI no longer matches the real setting. I'll add `sslToggle.setSelected(false)` before returning. Calling `setSelected` programmatically doesn't fire `actionPerformed`, so this can't loop back into the dialog.

Tests should cover several things. The spinner max is 65535. The formatter rejects "0", "65536", "abc" and empty text with `ParseException`, and accepts "8080" and "65535". A stored port of 65536 initialises the spinner to 65535. Cancelling the SSL warning leaves the toggle deselected and the controller unchanged.